Every screen activity (the profile editor, settings, donation, holidays and the note lists) repeats the same steps: inflate its layout, find the toolbar, set its title and install it as the action bar. I want that done in one shared place, so screens stay consistent and a change to the toolbar setup only has to be made once.

Today ProfileAddEdit.onCreate calls setContentView with R.layout.activity_profile, looks up R.id.toolbar, sets the title to R.string.menu_profile and passes the toolbar to setSupportActionBar. ListNote, ProgramPreferences, Donation and Holidays have the same four lines. Information.show also has them, plus setting the text view. The cleanest home is a new static helper in Information beside show(). It takes the activity, a layout id and a CharSequence title, and show() is rebuilt on top of it. Using CharSequence, not a string resource id, lets Holidays pass its computed "holidays + year" string directly. The other screens wrap their resource ids with getText.

Once each call site is converted, the Toolbar import in each one is no longer needed and has to go. Behaviour should stay identical. A test should open each screen and check that the layout is inflated, the action bar is present and the title text matches what it was before. That includes the year suffix on Holidays and the title() result on ListNote.